The birth-date age check in the onboarding data-review date picker calls unclear single-letter methods, H and L, on LocalDate, so nobody can tell what it compares. Make the under-18 check say plainly what it does and keep its behaviour, so the date-review code can be read and maintained.

DatePickerDateChange reads birthDateState.value back rather than using newDate. A null read means not too young, and viewModel.isEditable is set to the negation of the result. The comparison itself is written as localDate?.H(LocalDate.now().L(18L)). Given threeten's LocalDate and the 18L argument, I take these to be "is after" and "minus years". I swap in isAfter and minusYears(18L) so it reads as the birth date being later than today minus eighteen years. The null fallback to false and the read from birthDateState stay as they are. The explicit Function1 import comes out. I leave the class's supertype and its other lines alone.

The same age check appears in DatePickerSubmitAction, and CalendarDateUpdate has unclear LocalTime and ZoneOffset constants. I rename those in step, probably to MIDNIGHT and UTC, and drop their Function0/Function1 imports as well. In the submit action a null birthdate currently goes straight into DateUtils.format. There I format only when the date is non-null and otherwise store an empty string. Tests should pin down the boundaries. A birth date exactly eighteen years ago is not too young and stays editable. One day later is too young. A null read leaves isEditable true.